The Wearables screen has a clear-cache control, but it needs to do its job properly. Tapping it should first ask "Do you want to clear the Cache?" and only once the user confirms should the app's cache directory be emptied. Stale cached files such as old images waste storage, and deleting them without warning is too abrupt.

The Wearables fragment has a view with id clearCache. I still need to check what its click handler does today: it may do nothing, or it may delete files at once with no prompt. What is wanted is an AlertDialog whose message reads exactly "Do you want to clear the Cache?", with deletion wired to the positive button and nothing touched before that. I'll build it with the platform android.app.AlertDialog rather than a support-library dialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog can pick it up. The deletion itself should probably run off the main thread, and it has to handle nested directories without failing on a missing or empty cache dir.

The test creates a file named old-image.jpg in the application's cache dir and opens the Wearables screen. It clicks clearCache and checks the dialog message, then asserts that the file still exists before confirmation. After it clicks the positive button it calls idle(), so queued or background work finishes, and then asserts the file is gone. That pins down both the confirmation gate and the actual removal.